Tapping the customer-service chat from a web page does not work as it should. The chat it opens uses the user id "support_agent", which does not match the id the rest of the customer-service chat uses. The result is that sent messages do not end up in the right conversation and do not show again when the chat is reopened. The web page's goChat should open the same customer-service conversation as elsewhere.

Right now goChat in WebViewWithTitleActivity builds an Intent for ChatActivity and sets "userId", "userid" and "fromUserid" all to "support_agent". The removed ResumeAndChatTest, which opened the chat as the "me" tab does, used "supportagent". So the web page is probably addressing a different peer from the other entry point. ChatActivity now loads messages from the SDK conversation keyed by toChatUserId, so a wrong id means an empty or separate conversation. CircledoingActivity has the same goChat with the same strings, and it gets the same fix.

I only swap the string literal in all three extras. I leave the extra keys alone, because other code probably reads them. A shared constant would be cleaner, but for now I keep the edit small and consistent across both activities. The new HomeChatAndHabitsTest should pin this down: start the chat through a web page's goChat, send a message, reopen the chat, and check that the message is shown again from the conversation.